In the BankAccountTableModel constructor that takes only the read-list operation, the profitMap closing-balance cache is a plain HashMap, yet a runnable writes to it from a worker thread. Concurrent access can corrupt the map or lose entries, so the cache needs to be thread-safe.

This constructor sets profitMap to an unguarded HashMap<String,Long>, and its own comment says a runnable fills it from a worker thread. The table model presumably reads it from the UI thread. Concurrent puts and gets on a plain HashMap can lose entries, return stale values, or break the map's internal state. Right beside it, closingaccBalMap is already built as Collections.synchronizedMap around a WeakHashMap, so the file already uses that wrapper pattern.

I'll wrap profitMap in Collections.synchronizedMap. I'll keep the HashMap underneath rather than switching to a weak map, because the comment marks this constructor as deliberately different from the others and I don't want cached values silently dropped. Any code that iterates over profitMap still has to hold the map's lock while it iterates, and I need to check that. I'll also update the comment so it describes the new type correctly. A test should run concurrent writers and a reader and check that every entry is present afterwards.